In the settings screen's binding class, the listeners that react to each watched LiveData field have generic numbered names such as onBoolChanged0, onTextChanged2 and onStateChanged4. The names do not say which view-model field each one tracks. The number is the only link to the dirty bit it sets. This makes the field-change dispatch hard to read and easy to get wrong when fields are added or reordered. Other binding classes in the project are moving to names that describe the field. I want this class to follow the same convention, with its behaviour left exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 9 and casts the incoming object to a MutableLiveData of Boolean or String. It then forwards the object to one private handler per slot. Each handler checks whether fieldId equals BR._all. If it does, it ORs its own bit into mDirtyFlags under a synchronized block, running from 0x1L for slot 0 up to 0x200L for slot 9, and returns true so a rebind is scheduled. Any other field id makes it return false. This logic is sound. The problem is purely in the names.

The handler names are onBoolChanged, onTextChanged or onStateChanged followed by the slot number. The type word does not match what the field means. Slot 4 is a Boolean, yet it is the only one called "State", and that looks like a special case when it is not. Only the parameter names say what each slot holds, such as ViewModelIsPurchaseNobleLivedata0 or ViewModelEmailLivedata3. Those start with a capital letter and carry a trailing digit, which is unusual for Java locals. A reader who wants to find the handler for the email field has to count through the switch.

I'll rename each handler to onChangeViewModel followed by the field it watches. The parameter becomes the matching lowerCamel name without the digit. The switch cases call the new names, and each cast and bit stays with its slot. The related binding classes are getting the same onChangeViewModel pattern, so this keeps the project consistent. I considered keeping the numbers and only fixing the parameter case, but the number adds nothing once the name says which field it is. The slot-to-bit mapping is already written out in the handlers and in the dirty-bit comment above the switch. I'll also split the long calls and signatures across lines so they fit the usual width.

For the new names I'll mostly follow the old parameter names. A few drop the "Livedata" suffix: IsPurchaseNoble, IsSettingPwd, IsPasswordSet and IsBooleanSwitch. The rest keep it, such as PhoneNumberLivedata, EmailLivedata and FooterTextLivedata. That split is a bit uneven. It is harmless because the handlers are private, but I'll keep it in mind if someone later asks for full consistency.

Because the handlers are private, nothing outside this class can call them. I still need to search the project for the old names, in case a comment or a reflective lookup mentions them. The comment near the switch that says case 5 marks 0x20 stays true. I'll leave the comment on the first handler about BR._all and rebinding as it is. Nothing about mDirtyFlags, the bit values or the BR._all condition changes.

A test should pin down that behaviour did not move with the rename. For each localFieldId from 0 to 9, calling onFieldChange with BR._all should return true and set exactly the expected bit, from 0x1L up to 0x200L. Calling it with any other field id should return false and leave mDirtyFlags untouched. An out-of-range localFieldId should still fall through to false. Running this against slots 4 and 5 matters most, because those are where a swapped cast or bit would be easiest to miss.